The member module cannot yet show a company's or the alliance's intellectual property rights, asset information, or company dynamics. None of these lists can be fetched from the member service, and neither can their filter options. The new property, asset and dynamics screens need these calls so they can page through results and offer filters.

The MemberAPI Retrofit interface has member endpoints such as userFocus, but nothing for property rights, assets or dynamics. The new view models call api().getMemberIntellectualPropertyRightList(params) with a Map of filters plus page and limit. These include MyCopyrightModel and CopyrightModel. So I declare POST endpoints that take a @Body Map and return BaseResponse wrapping ListMResponse of the bean lists. That matches how the callers build loose parameter maps, with null or "" meaning no filter. A typed request object for every screen would have meant many more classes. The filter lookups are GETs that return List<CommonPopEntity>, the same element type the view models publish. The property and asset filters take a "type" query parameter, and the dynamic type list takes none.

I use fully qualified bean names. Adding imports would work too. The beans MemberIntellectualPropertyBean, MemberAssetInfoListBean and ClientDynamicStateBean must exist in route.entity.member. The view models and screens change alongside. A test should check the HTTP method and path of each endpoint, and that a body with null filter values is serialized the way the server expects.